The achievements fragment's onCreate and onViewCreated are hard to read because of throwaway local names. The view model is held in a temporary called viewModel2 and only assigned to the property after the observers are registered. The two inflated tab layouts are named inflate and inflate2, and the screen title goes through an extra str2 local. Reviewers have to trace which layout each missing-view error refers to. I want these methods renamed and simplified so the intent is obvious, with exactly the same runtime behaviour, error messages and observer setup.

Right now onCreate injects dependencies and then gets BankAchievementsViewModel from ViewModelProvider into a local named viewModel2. It registers three AchievementsObserver instances on that local: 16 for skillsAchievements, 17 for actionsAchievements and 18 for failureData, all with the fragment as owner. Only after that does it store the local into this.viewModel. The detour adds nothing. The property can take the provider result directly, and the observers can be registered on the property. The order of operations stays as it is now: injection first, then the provider lookup, then the three observe calls. The comment about injection preceding ViewModelProvider still holds.

One thing to check before assigning straight to viewModel is that it is writable from this class. Assigning this.viewModel already compiles, so it is a var or a lateinit property that the subclass can set. Reading it right after assignment in the observe calls is fine because it is set on the line before. I'll also confirm that nothing in the base class reads viewModel between the provider call and the old assignment. Nothing inside onCreate did, since the only code in between was the observe calls.

In onViewCreated, the title is resolved into str2 and passed to setTitle. Inlining that call is a harmless simplification. The bigger readability problem is the names inflate and inflate2. The method inflates fragment_bank_achievements_by_skills and fragment_bank_achievements_by_actions without attaching them to binding.appBar. It checks the required children with ViewBindings.findChildViewById, and on failure throws NullPointerException with "Missing required view with ID: " plus the resource name. The three throw sites at the end read resources from whichever layout was involved. With generic names it is easy to mix up which view the resource lookup comes from. Calling them skillsLayout and actionsLayout makes each throw site say what it means.

I'm deliberately keeping the nested if structure and the missingViewId variable. That includes the early return that skips the final throw, and the PolymorphicHolder construction with tags 19 and 18. Flattening it into early-throwing helper functions would read better. But it would also change where and how errors surface, and the task is a behaviour-preserving rename. The recyclerView2 and textView2 names stay too, for the same reason. They are scoped locally and less confusing than the layout names.

Edge cases to keep intact are the same as before. If achievementsBySkillsRv is missing, missingViewId still holds that id and the final throw reports it. If the empty view in the skills layout is missing, missingViewId has been set to R.id.emptyView first. If either child in the actions layout is missing, the throws use actionsLayout's resources, just as inflate2's were used before. The casts to ConstraintLayout, RecyclerView and TextView are unchanged.

No other code needs to change, because every renamed identifier is local. A test should pin down that after onCreate the fragment's viewModel is the provider's instance and that LiveData emissions reach the observers. It should also check that onViewCreated sets the resolved title and builds both tab holders. If feasible, inflating a layout without achievementsBySkillsRv should still throw NullPointerException with the message naming that id.